UserPhoneBindedErrorFragment, the dialog shown when a phone number is already bound to another account, refers to AndroidX types and methods through short, unclear names. It extends androidx.fragment.app.l, uses g.a_2 as a dialog builder, r as the activity type, and calls methods like n(), e(), j() and p(). These are not the library's public API names, so the class is hard to read and fragile against the real library surface. Please move it onto the standard public AndroidX names, with no change in behaviour: same title, same custom view, same tag, same commit semantics.

Today the class extends androidx.fragment.app.l and is annotated with RestrictTo.a_2.LIBRARY_GROUP. The static handleUserPhoneBindedError takes an r activity, creates the fragment with the message in a Bundle under KEY_MESSAGE, and gets an M transaction from getSupportFragmentManager().n(). It calls e(fragment, "binded") and then j(), and returns confirmSubject. onCreateDialog builds a g.a_2 builder, calls n(R.string.passport_bind_already_binded_by_others), sets a VerticalButtonDialog through p(dialog), and returns a(). None of these short names say what they do, so anyone reading or compiling against the published AndroidX API has to guess.

I map each one by its role. l is DialogFragment, r is FragmentActivity and M is FragmentTransaction. n() on the manager is beginTransaction, e is add, and j is commitAllowingStateLoss. For the builder, g.a_2 is AlertDialog.Builder, n is setTitle, p is setView and a is create. RestrictTo.a_2 becomes RestrictTo.Scope. Reading j as commitAllowingStateLoss rather than plain commit matters. The fallback in BottomDialogFragment.show uses the same e/j pair, and the surrounding code calls dismissAllowingStateLoss. So the loss-tolerant commit is what the code already relies on, and a stricter commit could start throwing after onSaveInstanceState.

Changing only this file would leave it inconsistent with its siblings. VoiceConfirmDialogFragment, BottomDialogFragment and BindPhoneOperatorFragment carry the same short names and get the same mapping. The builder calls there include g for setMessage, k for setPositiveButton and h for setNegativeButton, and a_2.e on core.content becomes ContextCompat.getDrawable. Other callers that pass a FragmentActivity into handleUserPhoneBindedError should compile unchanged, because r and FragmentActivity are the same type. Any caller still importing r probably needs the same rename. An odd import of com.huawei...aes.a_2 in BottomDialogFragment is unrelated, and I leave it alone.

A test should check behaviour is unchanged. After the call, the fragment manager holds a fragment tagged "binded". The dialog shows the already-bound title with the VerticalButtonDialog as its view. Choices on confirmSubject still emit 0 for already-registered, 1 for never-registered, and complete with no value for the other-phone choice. It is also worth checking that showing the fragment after state is saved does not throw.